The sort-type dialog calls its animation and dialog helpers through single-letter method names: ViewHelper.a and ViewHelper.d, a bare .a() on the animator, and .a, .c and .e on the MaterialDialog builder. These names say nothing about what they do, and they probably do not match the public API of the libraries involved. That makes the dialog hard to read and maintain, and it may not build cleanly. The dialog should use the libraries' own descriptive method names while keeping its behaviour the same: title, OK and Cancel buttons, the positive callback, and the arrow rotations.

Two methods rotate the sort-direction arrow. One turns it toward 360 and the other toward 180. With the anyway flag set, each reads the current rotation through ViewHelper.a and starts a 200 ms ObjectAnimator with a bare .a(). Without the flag, each sets the rotation directly through ViewHelper.d, to 0 or 180. The dialog itself is assembled on MaterialDialog.Builder using .a for the title, .c and .e for the OK and Cancel labels, and a final .a() to produce the dialog. The callback overrides a(MaterialDialog). The javadoc also cites ViewHelper.d, so the comment has to follow the rename.

The fix is a one-to-one mapping to the readable names: getRotation and setRotation on ViewHelper, start() on the animator, title, positiveText and negativeText on the builder, onPositive in ButtonCallback, and build() at the end. customView and callback already use real names and stay as they are. I am not wrapping the helpers or switching to another animation API. The goal is readability with identical behaviour, and a direct rename keeps it easy to review. The rotation conditions and the sort and group logic inside onPositive stay exactly as they are. Whether those rotation conditions do what they intend is a separate question that needs its own look. Other dialog fragments, such as MoreActionDialogFragment, need the same treatment so the codebase uses one consistent vocabulary.

A test should check that the dialog shows the sort_type title with OK and Cancel buttons. Pressing OK should still reach listener.onSortTypeSelected with the chosen sort type and group setting. Opening it without animation should leave the arrow at 0 or 180 degrees.